The main screen and its diary and alerts tabs misbehave in several everyday situations. Loading more diary entries jumps the list back to the top instead of keeping the reader's place. Coming back to the main screen makes notices appear more than once. Leaving or closing the screen while answers are still loading can crash the app. An empty status answer or a short counts answer also crashes it. Tapping "view previous" on alerts before the tab has loaded crashes too. Each of these should leave the screen intact and behave as a user would expect.

In SchoolDiaryFragment the paging code assigns PrevListSize the current size and then calls setSelection with the list size minus PrevListSize. That difference is always zero, so every later page throws the reader back to the first row. I want the selection to use the size from before the page was appended, which is the first row of the new page. PrevListSize should be updated only after that call. A refresh clears activityCenterInfoArrayList, so the adapter also needs to hear about the now-empty list at once.

MainActivity registers its two LocalBroadcastManager receivers in onStart but unregisters them in onDestroy. Each stop and restart therefore adds another registration, and one DISPLAY_MESSAGE_ACTION broadcast is then handled several times, which shows duplicate dialogs. I could guard registration with a flag. Pairing onStart with onStop is simpler and matches the lifecycle, and the screen only needs broadcasts while it is started.

Both fragments handle Retrofit callbacks as if their views still exist. onDestroyView unbinds ButterKnife, yet a page or alert answer that arrives later still touches customProgressBar, tvNoRecords or the list. An isAdded() check at the top of onResponse and onFailure lets late answers return quietly. In AlertFragment, a pull or "view previous" before the first refresh calls notifyDataSetChanged on an adapter that is still null, so that call needs a null guard. The seen-alert callback indexes studentAlertBeanList by position, and a reload that finishes first could then mark the wrong row. Capturing the bean at request time avoids that.

In MainActivity, the status handler reads get(0) on any 200 answer, so an empty body throws. The counts handler reads fixed positions 0 through 10 whenever the list is non-empty. I'll require a row for the status, and more than ten entries before any count is touched. A short answer then changes nothing, and the progress bar is still dismissed at the end of the method.

For the test I'll keep the ActivityController from openMain, so the test can pause, stop, restart and destroy the screen. The paging test should wait until getSelectedItemPosition equals the minimum of the previous count and the new count minus one. That covers both a real new page and a final request that brings nothing. The lifecycle test restarts the screen and sends one inactive broadcast. It asserts exactly two new dialogs: the host's notice, and the diary's on the sessionClear the host sends. Then it fires a dashboard pull, a tab 2 alert refresh and a diary page request, destroys the screen, and waits a while so that any late callback that still crashes would fail the run.

A second test points CommunicationManager.finalUrl at a small local HttpServer. That server answers the NotificationCount path with one entry and everything else with an empty array. The test then checks that the progress dialog is no longer showing and that the dashboard badges stay "1 3 2 2". A third test taps btnViewPrevious on the alerts tab before its own refresh and expects the list to fill with 8 rows. Whether the other screens that share these callbacks need the same guards still needs a look.